When a Directory server's LDAP port in the source configuration is not a valid number, the server conversion aborts with a NumberFormatException. Instead it should ignore the bad port, keep converting the directory server, and report the invalid value in the conversion report.

In ServerConvertor, while building a DirectoryServer from the source settings, I set the address, type and base DN, then call setOptPort(Long.valueOf(ldapPort)). If ldapPort is empty or non-numeric, Long.valueOf throws NumberFormatException. Nothing there catches it, so it escapes the directory-server block and probably fails the whole server conversion over one malformed optional field. The ldapBinding handling right below already uses a try block, which suggests the intended pattern is to tolerate bad optional values locally.

I'll wrap just the port parse in a try and catch NumberFormatException. In the catch I add a row to chap with siteName, serverName and a message naming the bad port and directoryName, stating that the port is ignored. The port stays unset and conversion goes on to the binding. A null ldapPort also gives a NumberFormatException from Long.valueOf, so it would be reported as "Invalid LDAP port: null". Whether a missing port should be reported that way still needs a look. Tests should cover a non-numeric port: conversion finishes, the port is not set, and the report row appears. A valid port should still be set as before.